Our onboarding guide builder is called through single-letter methods (l, c, d, j, g, h, i, k, a, b) and a listener type whose callback is just a(). Reading any guide setup tells you nothing about what it does, and one letter, k, means both "set the listener" and "show on this activity". The org screen's four-step guide chain and the guides on the home, main, seal-list and cert screens all read this way. Please give the builder and its listener descriptive names and update every caller, with each guide looking and chaining exactly as it does today.

This fragment runs a four-step guide chain. The first step highlights the title bar's right image view, then the chain moves to llApplyManager, llApply and llOrgManager in turn. Each step builds a GuideBuilder with the same opaque calls: l(target), c(150), d(20), j(5), g(15), h(5), i(5), k(listener), a(component), b(), and then k(getActivity()). The listener is a GuideBuilder.b_2 with onDismiss() and a(). onDismiss decides the next step. For example, the legal person skips the seal guide, and showRefreshGuideStep is the last step, where the expiry rows load. Nothing here is broken. The cost is that no one can tell, without opening GuideBuilder, which number is the overlay alpha and which is a padding side.

The cause is only naming. The single letters say nothing, and k is overloaded on two different types: the builder's listener setter and the built guide's show method. That makes the chains easy to misread. Once I check the mapping against GuideBuilder's fields, it should be: l is the target view, c the overlay alpha, d the highlight corner radius, j/g/h/i the top/bottom/left/right highlight paddings, k on the builder the visibility listener, a the add-component call, b the build call, and k on the guide the show call. Other callers also use e (graph style) and f (uniform padding). On the listener, a() is the shown callback.

I am renaming in GuideBuilder itself rather than adding descriptive aliases next to the letters. With aliases, both vocabularies would stay alive and callers would drift between them. I also considered pulling the repeated setup here (150, 20, 5/15/5/5) into a private helper, since the four methods differ only in target, listener and component. I am leaving that for later so this stays a pure rename with an obvious one-to-one mapping. The padding values must stay exactly as they are, including the 15 at the bottom, which is easy to mistype when the order of calls changes meaning.

The listener needs care. HomeFragment already creates a GuideBuilder.OnVisibilityChangedListener but overrides a(), while the other screens use b_2. So the interface has to end up as one type, OnVisibilityChangedListener, with onShown() and onDismiss(), and every anonymous implementation has to switch to it. Every override of a() probably needs the rename as well. The compiler will flag any override or call site I miss, which gives a complete checklist across this fragment and MainActivity, OrgSealListActivity, CertManagerActivity and HomeFragment. Components such as OrgGuide, LegalGuide, OrgManagerGuide and RefreshGuide probably implement a component interface inside GuideBuilder. If that interface also has letter-named methods, it still needs a look.

The logic must stay untouched. That covers the sp_guide_org flag write, the branching inside each onDismiss that skips steps for the legal person, the OrgManagerGuide flag built from getIsOrgManager and getIsGroupManager, and RefreshGuide receiving orgInfo. The show call must still take getActivity(), and nothing about timing changes.

A test should pin down behaviour, not names. Dismissing each step should show exactly the next step this fragment chains to today, and the legal-person path should skip the seal guide. Each builder should also carry the same alpha, corner and four paddings as now. If there is a GuideBuilder unit test, it should assert that each renamed setter writes the field its name claims, and that show attaches the guide to the given activity. A rename that silently swapped, say, top and bottom padding is exactly what such a test would catch.